Calls into the reactive library here go through opaque names such as `d_2.a`, `.b(...)` and `k.n.b`. They are hard to read and to check against the library's documented behaviour. This code, along with the other places that use the same aliases, should use the standard RxJava API names. Scheduling and error handling must not change.

Today `checkReportException` calls `d_2.a("")` to emit an empty string and `.b(Schedulers.io())` to move it to the IO scheduler. It then subscribes with two `b` callbacks. The first reads the first two elements of `artistAndTrack` into locals, guarded by a null check and `length >= 2`. The second swallows errors. The aliases map onto plain RxJava: `d_2.a(value)` is `Observable.just`, `.b(scheduler)` is `subscribeOn`, and `b<T>` is `Action1<T>`. The two-callback `.a(...)` here is `subscribe(onNext, onError)`. I'll switch to those names and import `Observable` and `Action1` directly. The `Schedulers` import stays.

The mapping has to follow the arguments, not the letters. Elsewhere `.a` with a scheduler means `observeOn`, and `.c` means either `map` or `subscribe`, depending on what it receives. The other call sites need the same careful translation so that each `subscribeOn` and `observeOn` ends up where it was. A test should pin down three things: the method returns without waiting, a null or one-element array raises nothing, and errors still reach only the empty handler.